The null-check calls on captured values and lambda parameters in our observer and listener classes wrap their first argument in a redundant cast to Object. It adds noise to code that is already hard to read. The wanted result is the same null checks written without the cast, with behaviour unchanged, consistently across every affected class.

In this observer, the `Intrinsics.checkNotNullParameter` call on `liveDataMerger` casts its argument to Object. The neighbouring check on `badgesViewModel` has no cast. The parameter already takes Object, so the cast does nothing: a MutableLiveData reference widens to Object implicitly. Dropping it changes neither the overload chosen nor the runtime behaviour. The "$liveDataMerger" message string stays the same, and so does the non-null gate on `rewardLiveData` and `badgeCategoryLiveData` before the merge. I am not touching that logic or the comment explaining it.

The same pattern appears in the sibling badge observers, the PromptViewModel mappers, the Lottie listeners and the Task-to-Single helpers. I am cleaning them all up together so the style stays consistent. Other casts such as `(Object)resourceType` inside string concatenation are not arguments to these checks, so I leave them alone. No new test is needed. Existing tests should still show that a null captured value throws with the same parameter name, and that the merger emits only once both other sources are non-null.